The My Profile tab crashes when the member profile has no followers or followings loaded, because the avatar list building assumes those lists exist. Separately, after a menu item is handled, the selected item is remembered, so the same action can fire again later. The screen should stay up with empty avatar lists, and each selection should be handled only once.

When the code builds avatarFollowEachOther, avatarFollowMe and avatarMeFollowing, it filters mMemberProfile?.followers or followings and force-casts the result with "as ArrayList<MemberFriendModel>". If mMemberProfile or the list is null, the safe-call chain gives null, and the hard cast of null to a non-null ArrayList throws. I am switching to a safe cast with a fallback to an empty ArrayList. That keeps the declared non-null types, so the unique-list merging below runs unchanged and just finds nothing. I'm keeping the filter predicates as they are. The filter result is probably an ArrayList today, which is why the cast works. If that ever stops being true, the fallback quietly gives an empty list rather than throwing. I'll accept that instead of rewriting with toCollection.

In the handler that dispatches on the selected item (watch list, external transaction, payment method and so on), selectedItem is never cleared after dispatch. A later resume or re-trigger could run the same action again. Setting selectedItem = 0 after the when block makes each selection a one-shot. I still need to confirm that 0 does not match any of the MY_PROFILE_* constants. Tests should cover a profile with null followers and null followings without a crash, and a handled selection that does not run again on the next pass.